The temperature screen's code is cluttered with local variables that do nothing. Some are assigned once and returned on the next line, some hold a table only to copy it into another, and one reads a task parameter that is never used. Static analysis flags these, and they make the command-building methods harder to read and review. I'd like this class tidied up so each method says plainly what it sends, with no change at all to which attributes are sent, their values, or which command identifier goes with each request.

Right now `getAttributeValue` stores the result of `CommandManagement.getValueFromDevValueList` in a local and returns it on the next line. The methods that build attribute requests follow the same habit. The one that sets running mode "1" and the room set point creates an empty `Hashtable`, fills two more tables from `setRunningMode2` and `setPointAttribute2`, and copies both in. `setOptionAuto` starts from `setOption2` and copies in tables from `setEnergyStatus2` and `setRunningMode2`. `setOptionOff` and `setEnergyOff` name a table only to pass it straight to `setMultiAttribute`. `setEnergyOn` uses `hTable1` and `hTable2` where a single name is enough. In `GetDataTask.doInBackground`, `params[0]` goes into `s` and is never read. The comment there already says the first parameter is ignored.

None of this is a bug. It is noise that linters report as redundant or unused locals, and the same shape probably appears in the sibling activities, so the cleanup should follow one consistent style. I will inline each temporary at its single use. Where one table has to accumulate entries, I will keep a single `hTable` and call `putAll` directly with the helper results. I considered adding a small helper that merges several tables, but that adds surface area for what is meant to be a cleanup. Plain `putAll` calls keep each request easy to read.

The thing to protect is behaviour. Every helper is still called with the same argument, and the `putAll` calls keep their order, so if two helpers ever write the same key, the later one still wins as it does today. `setOptionAuto` and `setEnergyOn` still modify the table returned by `setOption2` or `setEnergyStatus2`, exactly as they do now. `Hashtable`'s refusal of null keys and values behaves the same. In the task, `params[1]` is still read, so callers must still pass at least two arguments. Dropping the read of `params[0]` does not relax that. Each request keeps its identifier: `SET_POINT_RUNNINGMODE`, `SET_ES_OPTION`, `SET_OPTION`, `SET_ES` and `SET_ES_RUNNINGMODE`.

A test should capture what reaches `setMultiAttribute` for each of these methods, both the identifier and the exact key/value contents of the table, and check that they match the current output for the same inputs. Including the case where `tempRunningMode` is set to "1" would be useful. A separate check that `GetDataTask` still triggers a device value list fetch only when `params[1]` equals `Msg.CMD.getDeviceValueList` covers the other touched path.